Several account screens misbehave when something goes slightly off. When the chat service refuses a session, the shopper and shop sign-in and sign-up forms stay locked behind their spinner for good. The profile photo upload then leaves its progress dialog up with no message. Picking a gallery picture from a provider that gives no file path crashes the profile screen. So does taking a photo if the screen is recreated while the camera is open. Passwords containing characters like & or + also fail to sign in after an upload. Each of these should recover cleanly or carry on working.

The four forms, UserLogin, SIgnup, ParseLogin and ParseRegisterVendor, start a chat session before doing their real work. Before that call they show `loader` and disable their fields. Their `onError` callbacks are empty, so a refused session leaves the spinner up and the fields disabled with no way back. The fix is for each `onError` to hide `loader` and re-enable the fields that form disabled. For the login forms that means email, password and the login button. For the sign-up forms it means email, username and password. I'm not adding a retry or a message to these forms. Giving the form back is the minimum, and the user can simply submit again.

I found more trouble while reading the sign-up paths. SIgnup's `parse_register` calls `QBUsers.signUp` synchronously on the main thread, with a permissive StrictMode policy to get past the network check. I'll move that call onto a worker thread and post the result back through a `Handler`. That means `user` has to be final, and the fallback dialog must be built with `SIgnup.this` because it now runs inside a Runnable. Both SIgnup and ParseRegisterVendor also read the object id from the request `user` instead of the returned user. The request object probably has no id yet, so they should take it from `userResult` and `qbUser` instead.

Profile has several separate faults. First, the camera writes to `mUri`, but nothing keeps `mUri` if the activity is recreated while the camera is in front. I'll store it in `onSaveInstanceState` and read it back in `onCreate`. A recreated screen also has no `dialoga`, because that picture dialog was never opened on it, so `onPostExecute` must check for null before dismissing it. Second, in the gallery branch the cursor can return a null path, and `new File(null)` throws. When the path is null I'll crop straight from the selected content Uri. Third, the upload's sign-in `onError` is empty, which strands `dialog1`. It should dismiss `dialog1` and show the toast "Error, Please wait".

Fourth, `Loginservice1` builds its query string from `name` and `pass` unencoded. A password containing & or + gets broken up or changed on the way, so the sign-in after an upload fails. Wrapping both values in `Uri.encode` fixes that. Fifth, the cart status loop calls `.equals` on `statusid` before its null check, so a missing status throws. The null test has to come first in the condition.

The existing photo test signs in through a helper, opens Profile directly and takes the camera path only. I'll rewrite it to sign up with a password containing & and +, and to build the screen with an `ActivityController` so it can be recreated. It should first pick a gallery item from a content Uri whose cursor returns a null path, and assert that the crop intent carries that same Uri. Then it takes the camera path, recreates the screen between the camera launch and its result, finishes the crop, and checks that the saved `login` flag is true.

A new test should cover a refused session. I can provoke one by initialising `QBSettings` with empty credentials. With that in place the test submits each of the four forms and asserts that `loader` is GONE and email is enabled on every one. It then feeds Profile an upload result with request code 14 and waits for the "Error, Please wait" toast, with the latest dialog no longer showing.